Calling start on the swipe card scheduler a second time, after an earlier session has finished, can open the new session without a card to show. A fresh start should always pick its first card from the cards it was just given, whatever came before.

In start, the scheduler copies the given cards into its list and sets current from pickNext, but nothing clears current first. pickNext probably reads current to avoid repeating the card just shown. On a reused scheduler, current therefore still holds the last session's action, such as the finished action of kind 4. The first pick in the new session is made against that stale action and can skip a card or come back without one. The cleanest fix is to set current to null in start just before calling pickNext, so the first pick never looks at the old session. Changing pickNext itself would also affect normal picks within a session, which already work.

The test reuses one scheduler. It first starts with a single card at progress 100 and checks that current is of kind 4. It then starts again with three unfinished cards and checks that current has a non-null card.